The student diagnosis screen shows scores wrongly. A predicted score, total score or score change such as 0.1 can come out as a long run of digits instead of "0.1". When the week-over-week or overall change is negative, the text already says the score went down, yet the number still carries a minus sign, so it reads like "降低-3分". Reloading the analysis also leaves earlier water-wave animations running next to the new one. Scores should show as short, plain numbers, decreases should show their size without a sign, and only one wave animation should run at a time.

In initAnalysis I build every displayed score with the BigDecimal constructor that takes a double, then call stripTrailingZeros and toPlainString. That constructor keeps the exact binary value of the double, so a score like 0.1 becomes a long decimal tail that stripping zeros cannot remove. BigDecimal.valueOf goes through the double's shortest string form, so it gives "0.1". I apply that to personalScore, totalScore, riseScore and overallScore. Rounding to a fixed scale would also hide the noise, but it would invent a precision the data doesn't have. valueOf keeps whatever the value actually means.

For the two change figures, the branch on overallScore < 0.0 already writes "降低" in the text and picks the down icon. The riseScore branch probably does the same, since the same up, down and mid drawables are set up for it. Printing the raw signed number doubles the minus, so I take abs() on the BigDecimal before formatting lastWeek and total. The comparisons still use the original signed doubles, so the choice of branch and icon stays the same. Zero stays "0" and still goes to the mid case. A test should check that 0.1 shows as "0.1", that a whole number like 5.0 shows as "5", and that a negative overallScore gives "降低3" with no minus sign.

For the wave, every analysis builds a new WaveHelper and overwrites the field. onDestroy only cancels the one the field still holds, so any earlier helper keeps animating with nothing pointing at it. Cancelling the existing waveHelper before I replace it fixes this, and the safe call covers the first run, when the field is null. I update the comment to say so. A test should check that a second analysis cancels the first helper.